The class that models one line of a warehouse document is named `DocumentHeader`. It is not a header. It carries a position id, document id, batch, product, quantity, VAT rate, price and discount, and it maps to rows of DOK_MAG_POZ. The misleading name makes the code that edits, lists, saves and exports positions hard to follow. I want the type renamed to something that says it is a warehouse document position, with behaviour unchanged.

Today `DocumentPositionCursor.getProduct()` builds a `DocumentHeader` from position columns. The positions activity, the click routers, the XML exporter and this edit screen all pass it around as a position. In the edit activity, the field `item` holds it. It is filled either by reading the single row from the cursor when `count == 1`, or, for a new position, by constructing one with id 0, the document's id, `BigDecimal.ZERO` quantity and nulls elsewhere. I am renaming the class to `WarehouseDocumentPosition`. I am not adding a new class beside the old one, because a wrapper or subclass would keep the wrong name alive and leave two types for one concept. The constructor signature and fields (`productId`, `batchId`, `quantity`, `id`, `toContentValues()`) stay the same, so every call site only needs its type name changed.

In this file, the same switch is needed in the import, the field type, the cast on `pc.read()` and the new-position construction. It is also needed in the cursor's return type, `openEditPosition`, the context-menu casts, `ActionClickListener`, `ItemClickRouter`, `CursorRowAdapter`, `ActivityDokMagDokumenty`, `DokMagPozycjaClickListener`, and the exporter's `doc.positions` list type. I still need to check whether `Document.positions` and the database's `loadDocument` need their declared types changed. A compile is the main check. A test should confirm that a position round-trips through `toContentValues()` and the cursor unchanged.